ValueComparator never reports two keys as equal. When field values tie, or when sortField is unrecognised, every pair compares as 1, which breaks the Comparator contract. Sorting and sorted maps then misbehave. Ties should be ordered consistently, and a key should compare equal to itself.

Right now compare picks ta and tb from the DataTask each key maps to, by date, title or name depending on sortField. It returns -1 when tb.compareTo(ta) is below zero and 1 in every other case. So compare(a, b) and compare(b, a) both return 1 on a tie, and compare(a, a) is never 0. That violates the Comparator contract. A sorted map built on this comparator probably cannot find keys again and may keep duplicates. Collections.sort can also throw on the contract violation. For an unknown sortField both values are "", so every pair ties.

I'll keep the descending order for real differences and only handle the tie. On a tie I return 0 if the keys are the same reference or equals() says they match. Otherwise I compare String.valueOf of each key, so null keys are handled too. Falling back to the key makes the order total and steady, where returning 0 on a tie would let a sorted map merge distinct keys. The javadoc and inline comment change to match. Tests should check the antisymmetry of ties, that compare(a, a) is 0, and that an unknown sortField gives key order.